PoiHomeCard does not compile against the real Kotlin and AndroidX libraries. It refers to an EmptyMap singleton and uses Kotlin and Compose types that it never imports. The card renderer needs to build cleanly next to the other screens and keep its behaviour: when no map is available it still hands back an empty map.

Right now the fallback branch of the map-returning helper in PoiHomeCard returns EmptyMap.INSTANCE, which this file cannot reach by that name. The file also uses Kotlin function types, Unit, Reflection and Compose or lifecycle types such as Composer, ComposerImpl, Modifier, ViewModel and ViewModelStoreOwner without importing them. The rest of the module is being moved the same way. Other screens switch EmptyCreationExtras to CreationExtras.Empty.INSTANCE, and the lambda classes switch from BinaryFunction and TriArgFunction to Function2 and Function3. I'm bringing this file in line with that.

For the fallback I call MapsKt.emptyMap() rather than importing kotlin.collections.EmptyMap directly. That is the public API, and it returns the same empty read-only map, so callers see no difference. The non-null branch stays as it is. I add the kotlin.* and androidx.* imports the body needs. I still need to check that every imported type is actually referenced in this file, and that no other internal alias is left elsewhere in it. A test should confirm that the helper returns an empty, non-null map when its input is missing, and the passed-in map otherwise.